Code that uses BorderedPanel2 has no easy way to learn when the user edits the panel's text. Callers such as forms or dialogs want to be told each time the text changes, so they can refresh state or validate input. Other widgets, such as the styled button, offer the same kind of notification.

BorderedPanel2 extends StyledPanel and exposes its painter as a TextComponentBinding through getSource(). It has getDocument(), but the only way to hear about edits is to attach a raw DocumentListener with all three callbacks. Callers just want to know that something changed. The button side is getting a ChangeListener hook, so I want the panel to use the same ChangeListener vocabulary. That lets callers treat both kinds of widget alike.

I'll add an addListener(ChangeListener) that wraps the document in a DocumentListener. Each of insertUpdate, removeUpdate and changedUpdate fires stateChanged with a ChangeEvent whose source is the panel, not the document. One catch: this hooks the document as it exists when addListener is called. If setDocument replaces it later, the listener goes quiet, so it is probably worth checking whether anything swaps documents. A test should type, delete and change attributes, and check that each fires once with the panel as source.